Leaving the friend-request list page can crash the app. If the server forgets the login and the user is logged out while the page is open, or if the page is closed before its first list has arrived or after a failed load, going back blows up. Closing the page must always work. The saved request count should only be written when there is both a user and a loaded list.

In onDestroy the page turns off the page and list caches. It then writes the current cell count into preferences under "rms_community_datacache_name_friendship_request_count" plus the user id. It does this without checks: it dereferences UserManager.getInstance().getCurrentUser().userId and calls CellAdapter.fromListView(listView).getCount(). An error that logs the user out leaves the current user null, so building the key throws. Before the first answer, or after a failed one, the list view probably has no adapter yet. In that case fromListView likely returns null and getCount throws. Either way, destroying the page fails.

I will keep the cache shutdown unconditional and read the user and the adapter into locals once. I will write the count only when both are non-null. Skipping the write is right here. There is no user to key the count by, and no list whose count means anything. Writing zero would make up a value. I will extend the comment to say why the write is conditional, and import UserModel. A test should let the server restart without the login so the requests are refused and the user is cleared. It should then tap back on the requests page and assert the page is destroyed.